The test screens are out of step with the test host activity and the device-info code. TestRunFragment still tells the activity a test is done through the old finishing call. It also decides whether the device is a phone through a helper that is being retired. Until every fragment and test reports completion the same way, the run flow can break or drift. The non-phone microphone variant has the same problem and should rely on one source of device information. The wanted outcome is identical behaviour with consistent calls.

Right now TestRunFragment reports completion in three places: the cancel/fail click handler and the two hardware-button paths that finish once power is pressed. Each of them sets a DefaultReading on the current test and then calls finishCurrentTest() on the TestActivity. The animation code checks DeviceHelper.isPhone(activity). When the test is the microphone test and that check is false, it swaps the animation name to the speakers one. The activity's completion entry point is now onTestFinished(). LocationTest, NetworkTest and BluetoothTest are moving their moveToNextTest() calls to it too. So finishCurrentTest() has to go here, or this fragment becomes the odd one out.

I'm switching all three call sites to onTestFinished() and leaving the result-setting order alone. The reading still has to be set before the activity moves on. The hardware-buttons result still evaluates powerPressed && volumeUpPressed && volumeDownPressed right after powerPressed is set true. For the phone check I'm using DeviceInfo.getInstance().hasTelephonyFeature(), the same call TestStartFragment now uses. That lets the DeviceHelper import go away. I'm writing DeviceInfo fully qualified instead of adding an import, to match TestStartFragment. One thing still needs a look: hasTelephonyFeature() may not be the same test as isPhone(). A tablet with telephony hardware, for example, might now count as a phone. It's worth confirming against DeviceHelper before removing it.

A test should check three things. Pressing the final hardware button records a result and calls onTestFinished exactly once. The cancel path records a failed reading before finishing. On a device without telephony, the microphone test plays the speakers animation, and on one with telephony it plays the microphone animation.